The image preview adapter loads each page's image through calls whose names give no hint of what they do. It builds a request object by hand and assigns its fields directly. Nobody can tell from reading it what the load does. The binding should read as an ordinary image-library request that a maintainer can follow and change safely. It must keep today's behaviour: the entry's timestamp stays the cache key, and rotation is still reset on every bind.

Right now onBindViewHolder resolves the entry's Uri, wraps String.valueOf(entry.timestamp) in a b.c.a.p.b_2 signature, and gets a b.c.a.g_2 manager from a static d() on the application context. It then constructs a b.c.a.f_2 builder with the manager's internal fields and Drawable.class, sets J to the Uri, and sets N to true. Last it calls l() with the signature and y() with the image view. Read against Glide's shape, these probably map to ObjectKey, Glide.with, asDrawable, load (which sets the model and the "model set" flag), signature, and into. So I want to express the same request through those public calls rather than poke fields, which also stops depending on constructor arguments I can't reason about.

ImageThumbAdapter builds the identical request plus one extra float, which I take to be thumbnail(0.1F). I'll convert it the same way so the two adapters stay comparable. The application context and the timestamp key must stay exactly as they are, or touched images would stop reloading. setRotation stays on every bind so recycled holders don't keep a stale angle. A test should bind two entries with different timestamps for the same Uri and confirm each loads freshly. It should also confirm a recycled holder gets its rotation overwritten.